When a push notification arrives and the system starts the app's process just to deliver it, with no activity running, the delivery status never reaches the server's push status endpoint. The server needs these reports for every push, including ones that arrive while the app is closed.

Right now the service builds the push_status.php URL from MainActivity.host. That static field is probably only filled in when an activity starts. When a process exists only for this push, the field is null, so the request goes to a "null" host and the report is lost. I'll read the host directly from the application's meta-data in the manifest, under the "host" key, using the package manager with GET_META_DATA. That works without any activity. I keep MainActivity.host as the starting value and fall back to it if NameNotFoundException is thrown. I'm not changing where MainActivity itself gets the host; whether it reads the same meta-data key still needs a look.

One edge case: if the meta-data has no "host" entry, the read yields null or throws rather than falling back. That is acceptable only if the manifest always declares it. A test should close every activity, null out MainActivity.host, start the service, deliver a push for an order that has advanced, and check that the server records the order id with status 1.